The codebase keeps a separate one-argument callback interface, ActionCallback, which sits alongside Kotlin's standard one-argument function type. Classes such as NullInvoker, PlacementOffset, SliderDragHandler and the ComposeLambda7 cases type their callbacks against it. Passing plain Kotlin lambdas where it is expected needs adapting, and the project ends up with two parallel notions of "function of one value". The project should use the standard function type everywhere and stop depending on the custom interface.

In ComposeLambda7, the Function4 dispatch casts one of its incoming arguments to ActionCallback in three branches. Case 2 casts the dismiss value, and cases 4 and 6 cast the action value. Those casts only succeed if the caller handed in something implementing that interface. Across the project, callback classes such as NullInvoker, ItemAtIndexAction, DispatchingCallback, EdgeFadeDrawer and BooleanMessageRouter implement ActionCallback and override a single invoke taking one argument. Declarations like KeyedTarget.mapper, CursorContent.onTextLayout, ActionHandler.handle and SuggestionRouter.load take it as a parameter type. Since these all already expose exactly one invoke, ActionCallback adds nothing over kotlin.jvm.functions.Function1. I'd rather retype everything to Function1 than keep the interface as a subtype of Function1. Keeping it would preserve the cast hazard when a plain lambda flows into one of these slots.

In this file I switch the three casts to Function1 and replace the import. I also drop the now-unused ActionCallback import. Every implementer and parameter type elsewhere has to move in the same step. Otherwise a remaining ActionCallback cast would fail at runtime on a bare lambda. I still need to search the rest of the project for leftover references. A test should pass an ordinary lambda into cases 2, 4 and 6 and check that composition neither throws a ClassCastException nor skips invoking the callback.